The animation timer only tells listeners how long the latest frame lasted. There is no way to ask how much time has passed on that clock overall. Listeners want the running total of frame durations so they can drive time-based animation without each keeping its own sum.

Right now AnimationTimer holds a public `duration`. `setDuration` sets it to 0 while the timer is disabled, stores it, and dispatches it through `changeEvent`. So the only state is the length of the most recent frame. Anything that needs elapsed clock time has to add up the values from `changeEvent` itself, and that is easy to get wrong or to do twice. I'll add a private accumulated `time` field and increase it by the final `duration` inside `setDuration`, before the dispatch. That way listeners already see the updated total when they are notified. I'll expose it through a read-only getter rather than a public field, so callers can't change it.

Because the increase happens after the disabled check forces the duration to 0, a disabled timer doesn't advance its time. That matches "the time of this clock". A test should check that successive `setDuration` calls add up, that calls made while disabled add nothing, and that `getTime` inside a `changeEvent` listener already includes the current frame. Callers that keep their own sums should probably move to this getter, but they need a look.